The subtitle loader, which reads downloaded-video subtitle rows, their tracks and their captions, is written against the project's own query and cursor-column helper types instead of the Room library's. The rest of the data layer is being moved onto Room's real classes, so the loader has to work with the query objects Room hands out and the database's query call that accepts them. It matters because a database layer that mixes both kinds of types will not fit together. Loading results must stay the same, and each query must still be released afterwards.

Today SubtitleLoader keeps a public `query` field of type QuerySpec and a `type` byte that picks the work. In `call()` it hands that query unchanged to `dao.database.query(query, null)` in all three branches. Case 0 maps the first row, if there is one, to a DownloadedVideoSubtitle. Case 1 builds a list of SubtitleTrack. The third branch builds a list of SubtitleCaption. Each branch finds its column indices by name through `CursorColumns.getColumnIndex` before it reads any row, and `finalize()` calls `release()` on the same query.

The need comes from the surrounding move to Room. The database callback is becoming a `RoomOpenHelper.Delegate` that runs SQL on a `SupportSQLiteDatabase`. The retry-log and download-info callables are switching to `RoomSQLiteQuery` and `CursorUtil`. Once the database object behind `dao.database` is a Room database, its `query` method expects Room's query type. The loader's field, and the local copies of it in `call()` and `finalize()`, therefore have to be `RoomSQLiteQuery`. The column lookups can go through Room's `CursorUtil`, so the loader no longer depends on the project's own cursor-column helper type.

I am keeping this a type swap and nothing more. I could take the chance to rewrite the loader more broadly, for example splitting it into one callable per result type. That would mix a behaviour change into a move that should be mechanical, and the row mapping depends on careful details: only the first row is read in case 0, text columns are checked with isNull, and the track and caption lists are sized to the row count up front. I am leaving the mapping code alone. The `finalize()` release keeps the same shape, now on the Room type.

One detail needs care. This loader uses the lenient lookup, `getColumnIndex`, while the retry-log and download-info callables use `getColumnIndexOrThrow`. I keep each call site on the variant it already has, so here it stays `CursorUtil.getColumnIndex`. Switching to the throwing form would change how a result with a missing column behaves, and that is not part of this move. I still need to check how the row mapping copes when a lookup returns a missing index, and make sure Room's lenient lookup behaves the same way as the old helper's.

Other code has to line up with this. Whatever creates a SubtitleLoader and sets `query` must now build a Room query, probably through Room's acquire-style factory, and I need to check those callers. The `database` field on SubtitleDatabase also has to expose a Room database whose `query(…, null)` accepts a `RoomSQLiteQuery`; that probably changes alongside this and needs a look. I also need to confirm that the old helper types have no remaining users before anyone removes them.

A test should pin down that each of the three types returns the same results as before over a small populated database. Case 0 should give null for an empty result and map only the first row. The track and caption cases should give an empty list, not null, when there are no rows. Nullable text columns should come back as null, and the boolean flags should map correctly. The test should also confirm that the query is released through the `finalize()` path for each type.